The telemetry job test that checks delivery does not test what a release does. It builds its own delivering sink, with a hand-picked HTTP transport and an on-demand trigger, and it talks to a small HTTP endpoint written only for this test. So the default plug-in, as it starts in a shipped build, is never shown to send anything, and neither is keeping events when the endpoint cannot be reached. I want the delivery test to run the plug-in as shipped, against the shared stub servers. It should show that events kept after a failed run reach the endpoint, in order, on the next start.

Today `runApplication` takes a factory from a store path to a `TelemetrySink`, plus a version and a store path, and wraps the factory in `TelemetryApplicationPlugin { sink(store) }`. Most tests pass `retained`, which gives a `DeliveringTelemetrySink` over `RetainedEvents` with an `Unreachable` transfer. The delivery test passes its own sink instead. That sink uses `HttpTransferTransport(ProxySelector.of(null))` and an `OnDemand` action that the test fires by hand once the store holds two lines. The test then checks the content type and one batch received by `TestEndpoint`. This proves the pieces fit together as the test wires them, not as the default `TelemetryApplicationPlugin()` wires them. The scheduling, the transport and the endpoint lookup in a release go untested.

I'll change `runApplication` to take a whole plug-in, with a default of `retaining()`. That helper builds the retained-store plug-in under a given directory, `telemetry` by default. The store test and the kill-switch test keep their behaviour by using the default. The previous-version test passes `retaining(store)` for each run-specific directory. This drops the separate `store` parameter, which only the sink factory used. I prefer this to keeping the factory signature: the new delivery test needs the real no-argument plug-in, and a sink factory cannot express "whatever the plug-in builds by itself".

The new delivery test starts `StubServers`, the same stubs the account tests already use, rather than the private endpoint. It runs the application twice. For the first run I take a free port from `ServerSocket(0)`, close the socket, and point `TelemetryEndpoints.TELEMETRY_KEY` at that dead address. That run records `SURFACE_SHOWN` and stops, so delivery can't succeed and the started, shown and stopped events should stay in the store. For the second run I point the key at the URL the stubs report for that same key in `servers.settings()`, and start the plug-in again. I wait until the gzip files under `servers.batches`, read in sorted file order, hold at least three lines. Then I assert that the first three event ids are `application.Application.Started`, `ui.Surface.Shown` and `application.Application.Stopped`.

A few edges need care. The second run probably records its own started event, and that event may arrive in the same batch or a later one. So I wait for at least three lines and compare only the first three, not an exact count. The dead port can in principle be taken by something else between closing and use, but that window is narrow. Sorting the file listing relies on the stubs naming batches in arrival order, which I still need to confirm. Both the property and the stubs are cleaned up in `finally`, so a timeout in `awaitThat` does not leak the endpoint setting into other tests. The test no longer asserts the content type header. Proving gzip by unpacking every file is the check that matters.

Outside this file, `TestEndpoint` in the shared test support becomes unused, so I'll remove it along with its `HttpServer`, `InetSocketAddress` and `GZIPInputStream` imports. First I need to confirm that no other telemetry test, such as one using its `status` field for failure answers, still depends on it. Because the real plug-in now runs against the user-state properties, `forgetUserState` should also clear `neo.settings.root` and `neo.identity.root`, so those don't carry over between tests.

The test should pin down that a failed run keeps everything it recorded, and that the next start of the shipped plug-in delivers those events as gzip JSONL, in recording order, to the configured endpoint, with no manual trigger.